The shop owner edit form does not always check or save what the user typed. Spaces inside a username are kept, even though the phone and email fields have their whitespace stripped. The phone-format check also runs for prefixes that merely contain "86", such as "+886", so valid numbers from other regions are rejected. The confirmation password is saved without being cleaned, unlike the password that is validated. I want validation and saving to agree, and the mobile format to be enforced only for the "86" prefix.

In validateInput, the username is built with replace("\\s*", ""). That replaces the literal text "\s*", not whitespace, so interior spaces survive. The phone and email lines next to it use replaceAll, which treats the argument as a regex and strips every whitespace character. The save path repeats the same replace call for both setUsername calls. So the username that is checked and the one that is stored both keep interior spaces, while the nearby comment says stored values are built the same way as the checked ones. Switching all three username spots to replaceAll fixes the check and the stored value together and keeps them matching.

The prefix test uses contains("86"), and the old comment even notes that "+886" passes. That means StringUtils.isMobileNumber, probably a mainland-format check, gets applied to other countries' numbers. I could switch to equals("+86"), but the national code is already stored with "+" removed, and txvPhone may hold the text with or without a plus. Removing "+" and then comparing to "86" covers both forms and matches how setNationalCode normalizes the code.

For the password, validation reads edtPassword through StringUtils.trimFully, but the save reads edtCheckPassword raw. Passing the saved value through trimFully as well means the stored password is cleaned the same way. The rest of the check section probably compares the two passwords after trimming, and that still needs a look.

Tests should pin down four things. A username with interior spaces is saved with them removed. "+86" and "86" both trigger the mobile check. "+886" skips it. The saved password equals the trimmed input.